The generated JSON adapters for transit entities, such as the one for TransitCO2Data, call the JSON library through short names like f0_2, s_2, x_2 and b_2. Their meaning can't be told from reading, so nobody can check how parsing, null handling or error reporting works without tracing each name. I want these adapters written against the library's real public API, so they read like ordinary Moshi adapters and IDEs and reviewers can follow them. JSON keys, error behaviour for null or missing fields, skipping of unknown keys and the toString text must all stay the same.

Right now the TransitCO2Data adapter extends s_2 and takes an f0_2 in its constructor. It builds its key options with x_2.b_2.a("emitted", "saved") and gets one shared Double adapter through moshi.b(Double::class.java, v_2.x, "emitted"). Reading calls n0, s(options), D and B for unknown keys, then d1. Errors come from b_2.l when a key holds null and b_2.f when a key never appeared. Writing uses b, l and h around the two values. From the comments and the call pattern, these are the Moshi reader, writer, adapter, options and internal Util helpers. Their names just say nothing.

The need is readability and maintainability, not a bug. I map each name to the Moshi type or method that matches its role. f0_2 becomes Moshi and s_2 becomes JsonAdapter. x_2 becomes JsonReader, with its options factory as JsonReader.Options.of. c0_2 becomes JsonWriter and b_2 becomes Util. On the reader, n0/s/D/B/d1 become beginObject, selectName, skipName, skipValue and endObject. On the writer, b/l/h become beginObject, name and endObject. The overrides become fromJson and toJson. The annotation argument v_2.x becomes emptySet(), since these fields carry no qualifiers. I want to double-check that emptySet() resolves to the Set<Annotation> overload of moshi.adapter.

The other adapters follow the same pattern, so they should move together. TransitCustomField, TransitScheduleGroup and TransitScheduleRoute use the same calls, and the route adapter's j0_2.d becomes Types.newParameterizedType. One alternative the code suggests is keeping aliases through import-as, which TransitCustomField's adapter does for LocalizedString as a_2. That only makes sense to keep an existing local name stable. For library types, real names are the point. The toString helper d_2 becomes StringDecoder.build, still in package bu. That helper's declaration probably needs the matching change, and it still needs a look.

The control flow must not move. TransitCO2Data has no defaults, so there is no mask and no fallback constructor. An explicit JSON null for either field still throws inside the loop through unexpectedNull, with property and JSON name both given as "emitted" or "saved". A missing key still throws after endObject through missingProperty. Unknown keys are still skipped name first, then value. toString keeps the length argument 36 with "GeneratedJsonAdapter(TransitCO2Data)". toJson keeps its explicit NullPointerException message for a null value.

Beyond the files shown, anything that instantiates these adapters or calls b/d on them directly will need the new names. Registration code and hand-written callers need checking. A compile across the package should surface them.

Tests should pin down that behaviour is identical. A round-trip of {"emitted": x, "saved": y} should give the same object and the same output key order. An object missing "saved" should fail with the missing-property error. "emitted": null should fail with the unexpected-null error at that key. Extra keys should be ignored. toString should return the same string. Similar cases for the schedule group's mask handling and the route's list adapters would catch any mis-mapped method.